The API request models name the same fields differently: the auth hash is `hash`, `uuid`, `auth_hash` or `AuthHash` depending on the request. We want one consistent naming scheme across requests, so repositories read alike and new requests follow a single convention.

In this repository, getLastSalesDay, getSalesDayWithCondition and saveSalesDays all build requests whose auth field is called `hash`, and SaveSalesDaysRequest takes the list as `salesDays`. The renaming of the request models themselves is happening in the model files, with other repositories moving to `authHash` and to shared names like `condition`, `order` and `limit`. So this file has to follow, or it will not compile. The renamed properties presumably keep their wire names through @SerializedName, the way the new DocumentsRequest does for "auth_hash". I still need to check that the sales-day models carry that annotation, so the JSON keys stay the same.

The change here is purely about call sites. SalesDayRequest and SalesDayByConditionRequest switch to `authHash`. SaveSalesDaysRequest takes `authHash` and `salesDay`, since that is the property name it now uses. SingleConditionRequest is left alone. The response handling also stays the same, including the success(null) case and the cast that throws. A useful test serializes each request and asserts the exact JSON keys, to prove the rename did not change the payload.